The custom-part screens (claim and no-claim add-part, and part search) still reach the car-photo store through a second accessor on CarPhotoManager. Every photo read and write for a part's type "5" photos should go through the one shared photo manager the rest of the app uses. Today, adding, deleting, replacing or reloading a part's photos can go through a different manager instance than other screens. Those photos must stay in step everywhere, and the store needs a single, clear entry point.

In this activity, every photo-database call goes through CarPhotoManager.getInstance2(getContext()). There are four such calls. onActivityResult reloads the part's type "5" photos with queryByIds after REFRESH_PHOTO_REQUEST_CODE returns RESULT_OK. The delete dialog calls deletePhoto when the bean has an id. replacePhotoRecords calls deleteByLossAssessmentAndPartAndKey and then insertPhotos. Other screens touch the same records: the claim variant deletes photos, and the part search deletes a part's type "5" photos. Having two ways to get the manager probably means two separate instances, or at least two names for one thing. Either way, writes and reads of the same rows are split across entry points that I would rather not have to reason about.

I am pointing all these calls at getInstance. I could keep getInstance2 as an alias, but that leaves two names and invites new callers to pick the wrong one. The claim activity and SearchPartActivity need the same switch, so the whole part-photo flow uses one manager. I still need to search the project for any remaining getInstance2 callers before deciding whether that method can go. Within this file, the delete and insert in replacePhotoRecords must stay on the same manager, or the delete-then-insert sequence loses its meaning.

The reload keeps its clear()/addAll() on carPhotos so the adapter keeps the same list reference, and that stays untouched. A test should cover three things. After replacePhotoRecords, querying with queryByIds(lossAssessmentId, partDbId, "5") through getInstance returns exactly the inserted photos. Deleting a photo with an id removes it from that query. A refresh result fills carPhotos in place, without swapping the list object.